Several notifications open the tab screen, and they interfere with each other. After the tab screen posts its own alarm notice, tapping the alarm reminder's notification no longer reliably opens the alarm tab. Each notification's tap should keep its own target and extras.

Right now every notification that launches OAMTabActivity builds its PendingIntent with request code 0 and the same target class. Android matches PendingIntents by the intent's filter (action, data, component and so on) plus the request code, and it ignores extras and launch flags. So these notifications all share one PendingIntent. The tab screen's FLAG_CANCEL_CURRENT cancels the one the alarm service already gave to its notification, which leaves that tap dead. The FLAG_UPDATE_CURRENT users (AlarmReminderService, and KeepService's ongoing notification) overwrite each other's extras.

I could make the intents differ by giving each its own action or data. That changes how the intents look to the activity, though. Giving each notification its own id as the request code is smaller and keeps the intents untouched. So OAMTabActivity and KeepService's alarm notice use their NOTIFICATION_ID, AlarmReminderService uses R.string.alerm_notify_id, and KeepService's ongoing notification gets 1, which I still need to check doesn't collide. With FLAG_CANCEL_CURRENT, a notification now only replaces its own earlier intent.

A test should post the alarm reminder, then let the tab screen post its notice, then fire the reminder's contentIntent and check that the alarm tab is shown. The existing tab test should then expect the same activity instance, reached through SINGLE_TOP, rather than a new one.